The provider classes in perf.modules are built on in-house abstractions: InstanceSource, DeferredHandle, AppInstance and LanguageSettings. Because of that, they cannot plug into the Firebase Performance dependency graph, which works with javax.inject providers and the real Firebase types. Move them onto those types and keep each class's behaviour as it is.

NetworkProviderHolder implements InstanceSource. It reads module.networkProvider as a DeferredHandle<LanguageSettings>, throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the handle is null, and otherwise returns the handle itself, unresolved. The problem is the types, not the logic. The class has to implement javax.inject.Provider and return the Firebase Provider<RemoteConfigComponent> that ServiceHolder is going to hold.

The change is tricky because two different things are called Provider. The field type is com.google.firebase.inject.Provider, so I import that one and write the interface fully qualified as javax.inject.Provider. The sibling classes can import javax.inject.Provider directly. I keep the raw interface and the Object return type to match DispatcherProvider and the others. The javadoc should name RemoteConfigComponent. A test should check two things: get() returns the same handle instance without resolving it, and a null handle still throws NullPointerException with the same message.